Toast calls across the project pass a bare 0 as the duration, and one fragment sets visibility with a bare 0. Readers cannot tell what these numbers mean without looking them up. The calls should name their intent through the platform constants, with the same behaviour as today.

In PhotoPickerDialog, the calls to CustomToast.makeCustomTextResource pass 0 as the duration. One is on the camera path when the card is unavailable, and two are on the thumbnail error paths. The same pattern of 0 shows up in MbnoView, MailView, MidView, RegMailFragment and SetMidFragment. SetMidFragment also calls setVisibility(0), and a comment has to explain that this means View.VISIBLE. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. A future edit could easily mistake it for "no duration" or for a flag.

I'll replace each literal with the named constant that has the same value, Toast.LENGTH_SHORT or View.VISIBLE. Each file that now uses Toast needs the android.widget.Toast import. I'm not changing the CustomToast signature to take an enum, because that would ripple into every caller and into files I'd have to check separately. Behaviour should not change at all: durations stay short and the checkbox stays visible. A compile check plus a quick manual look at the toasts is enough; there is no new logic to pin down.